In class j_2, two private fields have names that say nothing about what they hold. One holds the default download API instance returned by dk() and dk(String). The other holds the creation timestamp that yp() returns and v() resets. Anyone reading the class, including its Javadoc, has to trace every use to work out what each field means. I want both fields named for what they represent, with the comments updated to match and no change in behaviour.

At present, j_2 keeps two fields named yp_3 and md_3. In the constructor, yp_3 is set to a new md_2 and md_3 is set to System.currentTimeMillis(). dk() returns yp_3. dk(String) returns yp_3 when no registered temporary API handles the key. yp() returns md_3, and v() resets it to the current time. The names also turn up in the Javadoc: the constructor comment and the dk(String) comment both mention them, so the documentation is as opaque as the code. The fields are private, and the public method names dk and yp, which are just as unclear, stay as they are. That means callers outside the class see no difference.

I'm renaming yp_3 to downloadApi and md_3 to timestamp, and rewording both comments to use the new names. I considered renaming the public methods as well. I'm leaving them alone because other code probably depends on dk() and yp(), and those callers would need checking before any change. A rename of private fields stays inside the class. The other fields, v, kt and a, keep their names for now so this step stays small.

Java field access is resolved at compile time, so a missed reference will fail the build and show up straight away. Reflection over these private names is the one exception, and it probably needs a quick search. A test should check three things: yp() returns a time set at construction, v() moves that value forward, and dk(key) falls back to the same instance as dk() when no temporary API claims the key.